The probe member drop handler checks port interfaces against the bare numbers 90, 114 and 97. Nobody can tell from the code which interfaces those are. These checks should use the shared named port constants that the other port screens are moving to, without changing which ports are accepted.

Right now, ProbeMemberListTransferHandler rejects a dropped port when prt.getInterface() is not 90, 114 or 97. The numbers themselves are fine. The problem is readability, and the risk that these values drift from the definitions used elsewhere. The other port UI code is switching to PortConstants at the same time; ProbePanel, for example, now checks I_PORT_IFC_ETH_40G_INTF where it used to check 97. I'll import PortConstants and use I_PORT_IFC_ETH_10G_INTF, I_PORT_IFC_ETH_10G_CU and I_PORT_IFC_ETH_40G_INTF. I'm not adding a local helper or enum, because that would duplicate the shared definitions.

The behaviour has to stay exactly the same. I still need to confirm that those three constants really equal 90, 114 and 97 in that order, or the set of accepted ports silently changes. The tap, mirror and ISL checks and the other rejections stay as they are. A useful test drops ports with each of the three interfaces and expects them to be accepted, then drops a port with another interface, such as 98, and expects rejection.